LoaderTask uses bare numbers where named Android constants exist. These are the flag value added to MAIN/LAUNCHER intents and the values passed to Process.setThreadPriority. Readers cannot tell what the numbers mean without looking them up, and the comments have to explain them. Replace them with the matching framework constants so the intent and the priority levels are obvious. Behaviour must not change.

When LoaderTask builds an item's intent and that intent has action MAIN and category LAUNCHER, it calls addFlags(270532608). That value is 0x10200000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The OR of the two constants produces the same bits. In loadDatas the thread priority is set to 10 or 0 depending on highPriority, and after waitForPendingBinds it is reset to 0. Those values are Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_DEFAULT.

I use the framework constants rather than private constants in this class, because the reader already knows the Android names and they stay tied to the platform definitions. The ternary stays the same: when highPriority is false it uses BACKGROUND, otherwise DEFAULT. Intent and Process are probably already imported, since both classes are used here, but I still need to confirm that the file compiles. The behaviour stays the same, so the useful test checks that a MAIN/LAUNCHER intent still ends up with flags 0x10200000 and that other intents get no added flags.